The single-colour test screen sends commands to the controller but never displays what the device answers. A user running a device scan or a lamp test cannot see the reply. Each reply the controller receives should appear on the test screen, so testers can confirm the device responded.

SingleColorController's response handling reads the reply's command type and branches on it. Some branches, such as the one for CMD_LAMP_TEST, have empty bodies. It then returns responseCmdType. Nothing outside the controller learns of the reply, so SingleColorTestActivity, which gets the controller from SingleColorNetManager, has nothing to show. I plan to add a public OnResponseListener field on the controller and call it with the Response after the type branches, if the listener is set. It fires for every reply, whatever its type, so each reply the controller handles reaches the screen. A single assignable field fits one screen that owns the controller. The null check keeps things working when no screen is attached.

The activity sets the field right after it fetches the controller. The listener probably runs on the socket thread, so the activity's existing listener should post to uiHandler before it touches the TextView. I should check that. Tests should pin down several things. A device scan shows one "Receive:" line whose frame matches the expected reply. A lamp test adds a second line. The lamp test goes to the address that answered the scan. The spinner choices that have no command send nothing and show nothing.